The data section's summary page has no way to reach the session replay. Replay is the data graph's other page, and users can get to it only through paths they cannot trigger themselves. Tapping the summary's replay button should open the replay of the picked sessions. The replay's summary button should then lead back to the summary.

SummaryFragment's initView wires up the presenters, the vm and the charts, but nothing on the summary navigates anywhere. The replay destination, fragment_replay, lives in the same data navigation graph. The test reaches it today by looking up the NavHostFragment inside DataFragment and calling navigate directly, which no user can do. I attach a click listener to R.id.btn_replay that calls findNavController().navigate(R.id.fragment_replay). I look the view up through findViewById on the binding root instead of using a binding field or an onClick through the presenter. That keeps the summary's existing click handling untouched, though the layout IDs still need a check.

The counterpart is ReplayFragment. Its btn_replay_summary calls navigateUp rather than navigating to the summary again, so the back stack doesn't grow on every round trip. The test should open replay by clicking btn_replay and then return via btn_replay_summary. It then waits until SummaryFragment is the host's first child fragment.